The `MeetingCore` class has a cluttered companion field declaration: it uses a fully qualified type, passes an explicit casted null marker, and also casts an argument to `Object` in an `onError` null check. Clean these up so the class reads like ordinary, maintainable Java without changing its behavior.

Right now the `Companion` static field is declared with the fully qualified type `io.agora.meeting.core.MeetingCore.Companion` and built with `new Companion((DefaultConstructorMarker)null)`. In the anonymous callback, `onError` calls `Intrinsics.checkNotNull((Object)e)` before handing `e` to `failure.invoke`. None of these qualifications or casts carry meaning. Inside `MeetingCore` the simple name `Companion` already resolves to the nested type, and a `Throwable` widens to `Object` implicitly.

I'll use the simple type name and pass plain `null` to the constructor. I need to confirm that `Companion` has only one constructor that takes a single reference argument. If it has more than one, the bare `null` becomes ambiguous and the cast has to stay. I'll drop the `(Object)` cast too, since `checkNotNull` probably has a single overload for this call. If so, dropping the cast changes nothing at runtime, and a compile is enough to confirm it.